The settings screen's Adjust analytics switch still reports its toggle under the old `DebugFeature` key from the UI layer. The code that handles these toggles works with the `Tracker` type from `app.util`. The switch should report `Tracker.ADJUST_ANALYTICS` so that callers, and whatever acts on the toggle, use a single consistent key type.

Today `SettingsEventHandler.createActionListener` takes an `onToggle` of type `(DebugFeature, Boolean) -> Unit`. It returns a lambda that forwards the checked state together with `DebugFeature.ADJUST_ANALYTICS`. That ties this handler to `app.ui.common.DebugFeature`, while the toggle's consumers probably expect `app.util.Tracker`. I could map `DebugFeature` to `Tracker` at the call site, but that keeps two parallel keys for the same thing. Changing the parameter type to `(Tracker, Boolean) -> Unit` and passing `Tracker.ADJUST_ANALYTICS` is the smaller and clearer fix. The `DebugFeature` import then goes away; I should check that nothing else in this file still needs it.

The checked value must still pass through unchanged, for both true and false. Every caller of `createActionListener` has to supply a callback typed on `Tracker`, and I still need to look at those call sites. A test should invoke the returned listener with true and with false. It should assert that `onToggle` receives `Tracker.ADJUST_ANALYTICS` with the same boolean each time.